This map activity calls support-library helpers through short, unclear names: a_2 for permission checks, g for the refresh menu item's action view, and c.a with single-letter methods for the location-rationale dialog. Its parent-activity check also goes through a helper nested in AndromoActivity whose name differs from the one the sibling map activities use. The code is hard to read and review, and it fails against the support library's public API. It should call the library's real ContextCompat, MenuItemCompat and AlertDialog.Builder names and share one parent-reachability checker with the other map screens, with no change in behaviour.

Today the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a_2.checkSelfPermission in two places. One is the page-load path and the other is the JavaScript-triggered refresh. If either permission is missing, it either shows a rationale dialog or calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_DETERMINE_LOCATION. The dialog is built as new c.a(...).b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c().show(). The refresh item's action view goes through g.a after every load and g.b in invalidateMenuItem. None of these names says what it does, and the imports point at classes named android.support.v4.content.a_2, android.support.v4.view.g and android.support.v7.app.c. Those are not the library's public names.

The fix is to use the real names: ContextCompat.checkSelfPermission, MenuItemCompat.collapseActionView and expandActionView, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Map34983, Map34985 and PageLoadListener make the same swap with fully qualified names. I keep the imports here because this file already imported the short forms, and short call sites read better in these long conditions. I considered keeping the short aliases and adding comments instead. That leaves the code tied to names the library does not publish, so I rename outright.

The mapping needs care, and the builder is where a mistake would be quiet. b is used twice with different argument shapes. b(String) is the message, and b(int, OnClickListener) is the negative button. a likewise appears as the positive button and as the cancel listener. Resolving each call by its arguments gives setMessage, setPositiveButton(ok), setNegativeButton(cancel), setOnCancelListener, and c() as create(). For the menu item, g.a runs when a load finishes and g.b when a refresh starts. That makes a the collapse that stops the spinner and b the expand that starts it, which matches the Map34983 and PageLoadListener counterparts. Swapping them would leave the refresh indicator spinning forever.

The parent check is the other piece. This class holds a static AndromoActivity.ParentActivityHelper and calls isReachable(this, "material"). Map34985 holds AndromoActivity.ParentChecker with the same call. Two nested helpers doing one job is confusing. I switch both to a single ParentReachabilityChecker whose method is isParentReachable, still static and shared, and still passed "material". I keep the field name parentActivityHelper so nothing else in the class moves. The old nested types and any remaining callers of isReachable still need a look across the project before they can go.

Behaviour must stay identical. The permission condition stays an OR of two "not granted" checks here. The rationale branch still picks the dialog over the direct request. OK and Cancel still share one onClickListener, and dismissal still goes to onCancelListener, which hides the page's location marker. The refresh item is still null-checked before use. Other files in the same change, such as AdModeProvider, also move to clearer names; those need matching updates wherever they are called.

A test should pin down a few things. With permissions denied and a rationale due, a dialog appears with the location_permission_request text, an OK button that re-requests both permissions, and a Cancel or dismiss that hides the marker. With no rationale, requestPermissions fires directly. The refresh item should expand when a refresh is invalidated and collapse after each page load. isParentReachable should give the same answer as before for "material".